The MP3 player keeps the last volume in a static field across restarts of the MIDlet within the same VM, but the field is called savedLanguage. The name is misleading, since the comment and every use are about volume. It should get a name that says what it holds, so readers and tests are not confused.

Right now MP3Player has a private static byte, savedLanguage, which defaults to 3. When the player manager is created, the code copies it into playerScreen.volume. In destroyApp the code writes playerScreen.volume back into it before calling onPlayerSuspended. The javadoc above it already describes the volume remembered for PlayerCanvas. Only the identifier is wrong, probably a slip in naming. Nothing about language is involved. I am renaming it to savedVolume and keeping the type, the default of 3 and the static lifetime, so behaviour stays the same.

The field is private, so inside this class only its declaration and the two accesses need changing. NoMusicTest reaches it by reflection with getDeclaredField("savedLanguage"), though, and that would fail at runtime with NoSuchFieldException. I have to update that string too. The test still needs to confirm that after the key presses and "app is destroyed..." the stored value is (byte) 4. It is also worth searching the project for any other reflective lookup by the old name.